The dismiss handler forwards a dialog dismissal to a dialog fragment only through a custom fragment base class that reads a public dialog field. Dismiss forwarding should work with any standard AndroidX DialogFragment so the custom base class is no longer required.

DismissHandler is an OnDismissListener that switches on a type. Type 0 targets Airport_FirstEditing_Screen. Any other type casts the target to ManagedDialogFragment and reads its public dialog field. If that field is null, nothing is forwarded. The cast ties this listener to that custom subclass and to its exposed field. The cancel dispatch listener probably has the same dependency and needs the same treatment, or the two will drift apart.

I am switching the cast to androidx DialogFragment and reading the dialog through getDialog(). That accepts any standard dialog fragment and uses the framework's own view of the current dialog. I am keeping the field-style access out. The existing null check still matters because getDialog() can return null before the dialog is created or after it is torn down. Callers that build DismissHandler with a non-zero type still need a look, to confirm they pass a DialogFragment. A test should pin down two things: a fragment whose getDialog() returns null forwards nothing, and type 0 still reaches the screen.